Interactor results today blur success and failure: any result exposes a nullable value, and a failure carries its cause under a different name. Results should be clearly either a success with a value or a failure with its cause. The consumer sync worker must keep working as it does now.

ConsumerSyncWorker reads interactor results in three places. It builds error data from failureResult.error. In loadCityShops it takes the current city's id with .value after a map, so a failed lookup quietly becomes a null cityId. When building the schedule, it calls fetchShopSchedule only if result.value is non-null. The reworked Result is sealed. Its value lives only on Success, and a Failure holds a throwable, so none of these reads will compile any more.

For each value read I use getOrNull rather than requireValue. requireValue would throw on a failed city or shop fetch and abort the sync, which these paths currently do not do. As before, a success holding null and a failure both give null. The error path passes the throwable to parseError. Other callers across the project probably need the same update. Tests should check three things: a failed city fetch still calls fetchCityShops with a null cityId, a failed shop fetch skips the schedule, and error data comes from the failure's throwable.